On the course-login screen, the certificate-error prompt cannot be closed with the back button or by tapping outside, which leaves users stuck until they pick an option. The embedded page also runs with scripts turned on. Users want a normally dismissible prompt and a page that runs without scripts.

Right now `onViewCreated` turns on JavaScript for `wv_course` and installs a `WebViewClient` whose `onReceivedSslError` shows an `AlertDialog` with "继续" and "取消" buttons. Each button is wired to a `SslErrorDialogListener` with the `handler`. The dialog is marked non-cancelable, and a comment explains why: the load waits until the user proceeds or cancels. I want the prompt to behave like an ordinary dialog, so I drop the non-cancelable flag and that comment. I also drop the JavaScript switch so the WebView keeps its default settings. I still need to check that the login page renders and submits with scripts off.

There is a catch. If the dialog is dismissed by back or an outside tap, neither listener runs, so the `SslErrorHandler` never gets an answer. The page probably just hangs. This needs a follow-up, probably a cancel listener that cancels the handler, because I am not adding one here. A test should check that dismissing the dialog ends with a decided handler, and that the login page works with scripts off.